When the classic channel list is shown with fromClassic set to false, the adapter builds its view holder without any card view, so the list cannot render and probably crashes. The classic card should always appear, and fromClassic should only control whether the programme progress shows.

Right now onCreateViewHolder in ClassicChannelAdapter inflates cardview_channel_classic only when fromClassic is true. Otherwise it passes a null view into ChannelViewHolder. The classic card is the only layout this adapter has, so the null branch gives no useful fallback. It just leaves the holder with nothing to bind to, and probably fails as soon as the holder looks up its child views. I'll inflate the layout every time and keep fromClassic for its real job, which is deciding whether the programme progress is visible. The binding code probably already checks it, but that still needs a look.

ClassicChannelAdapter2 has the same pattern with isClassic guarding cardview_channel_classic18, and its resizeCard call would also receive null. So it gets the same fix. A test should create holders with fromClassic false and check that a non-null view is inflated. It should also confirm that the progress only shows when the flag is true.